Editing the system packages XML does not work. Reading the target file's current mode, relaxing it for editing, and restoring it afterwards all run without root, so they cannot touch a system-owned file. The listing used to capture the mode also prints owner and group names, which the line parser does not accept. The editor should reliably read the file's original permissions, open the file for editing, and put the exact original mode back.

In PackagesXmlEditor, the first shell task runs the busybox `ls -laL` on the target file and then `chmod 774`. A later task rebuilds a symbolic chmod from the saved mode string to restore it. Both builders call `setRoot(false)`, and a file such as the packages XML is probably owned by system, so an unprivileged shell cannot run that chmod. There is a second fault in the parser. LINE_PATTERN expects the link count, owner, group and size fields all to be `[0-9]+`, but plain `-l` prints owner and group as names like "system". The line then never matches, and the mode never gets captured. I will switch to `ls -lanL` so that uid and gid come out as numbers, update the doc comment to match, and set both builders to root.

Relaxing the regex to accept names would also work, but numeric output is stable across builds and fits the pattern we already have. PackageManagerShell's copy-back task needs root as well, and it should fail loudly on a nonzero exit code. Otherwise a failed copy looks like success.

A test should feed a `-lanL`-style line with numeric ids through LINE_PATTERN and confirm that group 1 is the mode. It should show that a line with named owners does not match. It should also check that the p1/p2/p3 substrings rebuild the original mode, including fields that are entirely dashes.